The headline list adapter, the fragments that open its items, and the wallet edit screen all cast each item they read from their adapters back to its bean type, even though each adapter is already declared for that type. The casts make the binding code noisy and hard to read, and they would hide a type mismatch until run time. Items should be read from these adapters in their declared type, with no casts at the call sites. What the lists show and what tapping a row opens must stay exactly as they are.

HeadLineAdapter extends WTBaseAdapter<HeadLineTypeBean>, but every read in getView and getItemViewType wraps getItem(position) in a cast to HeadLineTypeBean before reaching news or project. The same pattern sits in AboutInfoFragment and HeadLineFragment when a row is tapped, and in EditWalletActivity, which casts to WalletBean.UserCoinListBean both around getItem(position) and around wallets.get(...). The casts exist because getItem was typed as Object, so the adapter's type parameter bought callers nothing. Dropping them depends on getItem in the base adapter handing back the element type, and the inner wallet adapter's getItem doing the same. I still need to confirm both, and that wallets is a typed list, before the casts can go.

Once getItem is typed, the casts are redundant, so I strip them and leave each expression otherwise untouched. The code does suggest another step: getView calls getItem(position) many times in each branch, and pulling it into one local would be tidier. I hold back from that here. The aim is to delete the casts with no other change, so the effect can be checked by eye and behaviour cannot shift through a rewrite of the binding code.

The behaviour to keep is easy to state. getItemViewType still returns 1 when project is null and 0 otherwise. The type 1 branch binds the headline layout from news, and the other branch binds the project layout from project. The time text is still substring(5, 16) of the published or create time. On any exception, such as a short or null string, it falls back to the raw value. The top marker is hidden only when is_top is 0. The project title is still the symbol and the project name joined by " | ". In EditWalletActivity the money watcher still reads the row index from the et_money tag and swallows parse errors. The coin choice still sets cost_currency and refreshes. The single and total buttons still set cost_type to 0 and 1.

The other adapter users are edited to match, so nothing keeps the cast-based style: AboutInfoFragment's item click, HeadLineFragment's click that picks HeadLineDetailsActivity or ZXDetailsActivity by view type, and EditWalletActivity's handlers. Anything else in the project that casts results from these adapters probably should be swept the same way, and that still needs a search.

This is a compile-time cleanup, so the main check is that the project builds with no casts left at these sites. A test should pin the view type for an item with a null project (1) and with a project (0). It should check that a "yyyy-MM-dd HH:mm:ss" time shows as "MM-dd HH:mm" and that a short time shows raw. It should also check that tapping each row type opens the detail screen with the right id.